The animated icon on the policies list plays once and then stops on devices where the system inflates the resource as the platform's animated vector drawable rather than the compat class. It should loop continuously on all Android versions, as it is meant to.

Right now the fragment starts any Animatable drawable, but it only registers the restart callback when the drawable is an AnimatedVectorDrawableCompat. On newer Android versions the drawable is probably inflated as the framework AnimatedVectorDrawable. That means the type check fails and no callback is attached, so the animation runs once and halts. The onAnimationEnd logic posts the restart and stops once the fragment view is null, and that logic itself is fine.

Adding a second branch that calls the platform registerAnimationCallback would duplicate the callback body. Instead I widen the check to cover both types and use the static AnimatedVectorDrawableCompat.registerAnimationCallback(drawable, callback), which handles either kind. That keeps one Animatable2Compat.AnimationCallback. Plain drawables still skip registration. A test should check that the icon keeps looping whichever class is inflated, and that the loop stops after the view is destroyed.